In the news publish list adapter, the parsed extAttribute of each row is held in a local called `t`. The name says nothing, so the null check that drives the date text is hard to read. Give it a descriptive name and keep the behaviour exactly the same.

In getView, the adapter builds a new Gson for each bind and parses the row's extAttribute string into an ExtAttributeBean. It catches JsonSyntaxException, and the date line becomes "时间：" plus either an empty string or getP_TIME(), depending on whether the parsed value is null. The value lives in a one-letter variable `t`, and the comment above it also refers to `t`. I rename it to `extAttribute`, after the field it parses, and update the comment to match. Nothing else changes: not the Gson use, not the try/catch, not the ternary. Other files are getting the same treatment, with unclear locals renamed to descriptive ones.

This is a pure rename, so the edge cases keep working as before. A null, empty or malformed string still leaves the variable null, and the row still shows the bare prefix. It is worth checking that no other use of `t` is left in that method. A test would confirm that a valid P_TIME is shown after the prefix and that a malformed string yields only the prefix.